When a monitoring screen is closed and opened again, the good result it last loaded is gone. The screen has nothing to show until a new load finishes. The last successful result for each screen should be kept, so that reopening the screen can show it straight away.

Right now FragmentLoader.loadInBackground only casts what owner.loadInBackground(client) returns and passes it on. DataLoader keeps the last good value in its own result field, and onStartLoading delivers it again. That field lives in the loader instance, though. Once the LoaderManager destroys the loader along with the screen, the value goes with it. I need something that outlives the loader, keyed by the screen. owner.getLoaderId() is already a stable per-screen key, and PcMonitorApp has putNotificationData, so I store the result there under that id.

I store only non-null results. Null means the load failed, and DataLoader turns that into the client's error message. A failure should not overwrite the last good value. The return value stays the same, so the normal delivery path does not change. Whatever reads this stored data when the screen is reopened still needs a look, to confirm it uses the same loader id. A test should show that a successful load is stored under the loader id and that a null load leaves the earlier entry in place.